When a comic or a collection is removed from a folder view collection node, traces of it remain. The node can still find the removed entry in its lookup of children by name, and the folder cover can keep pointing at it. Removed items should disappear from the node entirely and not turn up again.

The node tracks its children in more than one place: the collection walked by the iterator, the `childs` map, and an optional `childList`. Both removal paths, by collection id and by comic id, call `iterator.remove()` and remove the node from `childList`, but they never touch `childs`. So a lookup by name can still return a node that was removed, and that is probably why deleted entries come back. For the comic case the map appears to be keyed by the comic item's title, so I remove by `getComicItem().getTitle()`. For the collection case I'm less sure what key was used, so I remove by value through `childs.values().remove(folderViewNode)`, which does not depend on the key.

The cover code also sets `childForCover = child` after building the bitmap, which keeps a reference to a child that may be removed later. I drop that assignment so the node no longer hangs on to that child. How `childForCover` is read elsewhere still needs a look. A test should remove a comic and a collection, then check that lookup by name and the child list no longer contain them, and that the cover does not come from a removed child.